The class that holds quest state still uses field names from a graphics shape holder, such as layer, loaded, xs, ys, heights, frameWidth and cells. This makes quest code hard to read: kill counts live in "heights" and rewards in "cells". Rename the fields to say what they hold for a quest, with no change in behaviour.

Today ShapeData describes itself as a plain shape holder, but PlayerCharacter uses it only for quests. startQuest sets loaded to true. setQuestRequirements stores targets, item flags, goals and counts into xs, ys, widths and heights. Gold and exp rewards go into frameWidth and frameHeight, and addQuestReward grows a cells array of [type, id, count] rows with frameCount as the row count. setQuestNpc puts the NPC id in flags. The parameter names of setQuestRequirements (heights, count) don't even match the fields they fill, which is how heights ended up holding the counts.

I'll rename every field to match what it means: progress, complete, npcId, targetCount, targets, itemFlags, goals, counts, goldReward, expReward, rewardCount and rewards. I'll also fix the class comment and the method parameter names. Keeping the class name avoids touching every reference to the type. The save and load code in GameCanvas, the progress toast and WorldTest all read heights[0] or loaded, so they must move to counts and complete in the same step. The existing WorldTest kill-count assertion stays as the guard that behaviour is unchanged.